The trade callback and the screens around it refer to the same user and account data by several different names. The temporary user's account appears as currentAccount in one place, bankAccount in another and payAccount in a third. Its fields are spelled differently too: tradeAcco against tradeAccount, woAcco against woAccount, and acctRight. Even the shared ApplicationHlb flags have names that differ between callers. Every caller should use one consistent set of names for customer, fund-account and application-state fields, so the code agrees with itself and is easier to follow. Behaviour should not change.

Today MoneyCommCallback writes into RequestBuilder.tempUserInfo.currentAccount when it receives an answer. On an hxtradeacco value longer than three characters it sets hxTradeAcco and gives acctRight the default "a" if the account has no rights. It stores tradeacco into tradeAcco and falls back to "" when that value is empty. For woacco it fills tempUserInfo.woAcco, or clears it when the value is three characters or fewer. For 310202 it copies woacco, name and idno into userInfo.woAcco, name and idNo, then builds one FundAccount per row and passes each to userInfo.addAccount. The progress and loading helpers clear ApplicationHlb.progressShown or loadingShown before they route the loading message.

The problem is vocabulary, not logic. BaseTradeRequest reaches the same temporary account through bankAccount and calls its fields innerTradeAcco and cardNo. The bank-card activities reach it through payAccount and already write hxTradeAccount and bankNo. Those screens also read userInfo.password, customerName and certNo, and they test ApplicationHlb.hasLogin. I want every one of these callers to use the single naming the model settles on: fundAccount for the temporary account, with hxTradeAccount, tradeAccount, accRight and bankNo as its fields, and woAccount, userName, certificateNo and loginPassword on the customer. The user's list becomes fundAccounts with addFundAccount, and the login check reads isLogin.

I am treating currentAccount, bankAccount and payAccount as names for one account object on tempUserInfo rather than three separate objects. That is what the callers imply, because each one writes one field set and another one reads it back. I still need to check the CustomerInfo definition before I fold them together. If they really are distinct instances, merging them would change which data a later request sends, and that would be a behaviour change and not a rename. The ApplicationHlb flags need the same care. In this file progressShown becomes initFinished and loadingShown becomes splashFinished, and the methods keep setting them to false exactly as before. I want to confirm these are the names ApplicationHlb declares for the same flags, and that nothing now reads them as a different kind of state.

A broader cleanup is tempting, for example merging the show and hide progress helpers or tidying the message-building code. I am not doing that. A rename that keeps every condition and assignment as it is can be checked mechanically. Mixing in restructuring would make a behaviour change hard to spot. The one thing I let through in BaseTradeRequest is declaring the condition maps as HashMap instead of Map, which the request builders probably expect.

The edge cases stay as they are. The accRight check still calls length() directly, so the field must be non-null on a fresh account. The thresholds of more than three characters for hxtradeacco and woacco, and more than zero for tradeacco, do not move. In 310202, fields missing from a row still leave the account's defaults in place. Beyond this file, CustomerInfo, FundAccount, ApplicationHlb and RequestBuilder probably need their declarations renamed to match. Every other reader of the old names has to follow, or the project will not compile.

A test should feed a 310202 answer with several rows and check that userInfo.fundAccounts holds one account per row. Each account should carry hxTradeAccount, accRight and tradeAccount, and the last non-empty name and idno should land in userName and certificateNo. A second case should send an answer with an empty tradeacco and a short hxtradeacco. It should check that tempUserInfo.fundAccount.tradeAccount becomes "" and that accRight is not defaulted. A third should check that a woacco of three characters or fewer clears woAccount.